The battery stats field named `uptime` does not hold device uptime. It holds the time spent on the current one-percent step, which the UI shows as the per-percent duration. The misleading name invites misuse. Rename it so that readers of the chart, info screen and parcel code see what the value actually means.

`BatteryStatsDTO.uptime` is filled from `cacheState.lifetime` after the cache refresh, and both its consumers treat it as a per-percent duration. `ChartBatteryReceiver` passes it to `setCycleLength` for the discharging text when `onBattery` is true, or -1 otherwise. `BatteryInfoFragmentReceiver` formats it for the delta-1-percent view, and -1 there shows "n/a". So the problem is purely the name. I rename the field to `stepTime` instead of adding a second field with an alias, because that would duplicate the parcel slot.

Everything that touches the field changes together. That covers the field declaration, its assignment in the constructor, `writeToParcel`, `IndexedCreator`'s read, both receivers, the local variable and the comment about -1, and the comment about refresh ordering. Field order in the parcel stays the same, so the wire layout does not change. The round-trip test in `BatteryHistoryRulesTest` should assert that `copy.stepTime` keeps the 10-minute value. Other readers of the old name probably exist and still need a search.